The personal home page misbehaves for visitors and when nested. When I open another user's home page, leave, and come back, their avatar, gender and signature are overwritten with mine. The bottom bar also appears as soon as data loads, on whatever tab is showing, even where the tab rule says it should be hidden, and it only corrects itself after a swipe. The two tab pages should also be managed as children of this screen. Each page should show the right profile and the right bottom bar from the start.

Right now onResume, after the first successful load, takes the logged-in user's stored icon, gender and signature from MyApplication and writes them into myPersonHomeEntity's member. The only checks are that the entity and member are non-null, so a visitor's resume replaces the page owner's details with their own. The fix is to do the sync only when entity.getUid() equals user_id. The sync exists so that the owner sees edits made elsewhere, which does not apply to someone else's page. I keep the existing null check on the entity and add the uid test to the same condition.

The load callback currently forces ll_bottom to VISIBLE and relies on onPageSelected to apply the per-tab rule later. If the user never swipes, the bar stays wrong. I could call the page-selected handler directly, but it probably does more than toggle the bar. So I compute the visibility inline from viewpager.getCurrentItem() and whether user_id is the logged-in uid. The bar is visible when being the owner matches being on a page other than 0, and gone otherwise. This expression has to stay in sync with onPageSelected, which is worth checking.

The pager adapter is built with getFragmentManager(). Because the pages sit inside this fragment, they belong in getChildFragmentManager(), so that their lifecycle follows this fragment and stale pages are not left in the activity's manager. With the offscreen limit covering both pages, nothing else should need to change.

Tests should cover four cases. A visitor's resume leaves the member unchanged. An owner's resume still refreshes the level and signature. After load, the bar is correct on page 0 for both the owner and a visitor. Re-entering the screen shows fresh child pages.